In the editor, the filter list and the blend-mode list share the same list view. After someone opens the filter menu and then the blend menu, the blend list takes over that view. Pressing the Filters button again does not bring the filter list back. Tapping Filters should always show the filter list, whatever menu was open before, so users can switch between the two menus freely.

The blend menu puts its own adapter on rvList. The code that runs when the filter menu opens probably assumes rvList still holds the filter adapter, and only selects the current filter and sets the intensity seek bar. Nothing tears down the blend menu first, so its adapter stays on rvList. I am adding a call to closeBlendMenu() in the filter-menu path, just before the filter is selected in filterListAdapter. Undoing the blend menu's state in one known place seems better than copying adapter-swapping logic into the filter path. I still need to check that closeBlendMenu() puts filterListAdapter back on rvList, and that calling it when no blend menu is open does nothing harmful.

The existing EditBlendMenuTest should follow the real order of use. It opens Filters first so rvList starts out filter-owned, then opens Blend, picks Multiply, and undoes it as before. At the end it presses Filters again and asserts that rvList's adapter is a FilterListAdapter. That assertion is what pins down the handback.